Several view models hard-code data-binding variable IDs as raw integers, for example 49 in DisappearDetailListViewModel. These numbers are generated and shift whenever binding variables are added or renamed, which can silently bind list items to the wrong variable. The IDs should stay correct when the generated set changes.

Right now DisappearDetailListViewModel exposes brId as the literal 49, and the adapter probably uses it to set each DisappearDetailListVo on its item binding. The same pattern runs through IncomeViewModel, ExperienceViewModel, PerformanceViewModel, CourseListViewModel and others. The cause is that the data-binding compiler assigns BR field values in its own order. Adding any layout variable anywhere can renumber them, and then 49 points at some other variable. The binding call probably just returns false, so items render empty without an error.

The fix is to import the generated com.lannera.line.BR class and reference the named field, here BR.disappearDetailListVo. The compiler then resolves the right constant on every build, and a renamed variable fails compilation instead of failing at runtime. I still need to confirm that each item layout's variable name matches the BR field I pick. A test should check that a list item actually shows its bound data.